The share-order list calls its vote/like hook a "comment listener" in the adapter, the row view and every screen that wires it, yet it carries like/favorite events. The misleading name confuses anyone wiring a screen. Rename it throughout to describe likes, with no change in behavior.

Today CommentItemView keeps a commentListener and exposes setOnCommentClickListener. When the row handles a vote it sets the favorite status on the item and calls onPageScrolled(favoriteStatus, position) on that listener. ShareOrderAdapter gives each row a ShareOrderCommentListener, which looks up the adapter's commentListener at event time and drops the event if none is set. The screens already pass like handlers into setCommentListener: ShareOrderLikeListener in ShareOrderActivity and FragmentShareOrder, PersonalShareLikeListener in FragmentPersonalCenter. Only the names are wrong.

I am renaming the field, the setter, the view's setter and the relay class to "like" names, and keeping OnPageScrollListener as the callback type. Swapping that interface for a purpose-built one would touch every caller's implementation, which goes beyond a naming fix. The relay has to keep resolving the adapter's listener at event time so that a listener set later still receives events, and the null check has to stay. All three call sites must switch to setLikeListener in the same change. A test should check that a like click on a row reaches the listener set on the adapter with the same status and position as before.